Completion callbacks in this code use a project-local callback interface with onCacheHit/onCacheHitFailed, even though the futures they observe come from Guava. The callbacks should follow Guava's standard callback contract, so they work with Guava's future utilities and read as familiar code.

KeyFactoryDispatcher currently implements ResultCallback. Its onCacheHit casts the value to Void and logs a debug message, and onCacheHitFailed logs a failure message. In DispatchTask, taskId 0 casts secondArg to ResultCallback. It sends a pending failure from a u4 future, or the cause of an ExecutionException, to onCacheHitFailed, and calls onCacheHit outside the try block. The methods map directly onto Guava's FutureCallback: onSuccess and onFailure. So I'm switching KeyFactoryDispatcher to FutureCallback<Object> and renaming the two overrides instead of keeping a parallel interface with an adapter. The Object type parameter keeps the existing Void cast working unchanged.

DispatchTask also has to change. Its cast, its three failure calls, and its success call all move to FutureCallback, and the comment about exceptions from onSuccess propagating rather than reaching onFailure needs updating to the new names. Its toString for taskId 0 builds the description by hand with DescriptionBuilder and DescriptionEntry. MoreObjects.toStringHelper with addValue should express the same thing, though whether the output text matches exactly still needs a check. Any other implementers or callers of ResultCallback still need a look too.

Tests should confirm three things. A failed future passes its unwrapped cause to onFailure. A successful one reaches onSuccess. An exception thrown inside onSuccess is not rerouted to onFailure.